When a second activity's detail screen opens on top of another, the first screen's picture carousel loses its own pictures. Going back shows wrong or recycled images and a wrong page count. Each carousel should keep its own pictures and count, independent of other instances.

In DiagramCarouselView, totalCount and cdList are static, so every instance shares them. The comment above them says they reflect whichever instance called initView last. When "猫咪领养日" opens over "宠物免费体检周", the new view overwrites the shared list and count. On return, the first carousel's adapter and indicator then read the other activity's views. The static deleteRecycle has the same problem: it recycles bitmaps from whichever list is current, which can be another screen's. The fix is to make both fields per-instance and deleteRecycle an instance method. That keeps the existing loop intact while scoping it to the view's own images. Any callers that invoke deleteRecycle through the class will need to call it on their instance instead. That still needs checking across the project.

Edge case: before initView, totalCount stays 0, so deleteRecycle still does nothing. The companion CarouselDiagramImageview timer change guards against a second start rescheduling the same TimerTask. The test should give the first activity three images, open the other activity and come back. It should then swipe to the third page and check that it reads "3/3".